Several test classes (PlayerTest, HomeTest, SettingsTest) each repeat the same steps to lay out a RecyclerView at 1920x1080 and then click or read one of its rows. The tests should share one helper in the common test support, so the layout size and click-then-idle behaviour stay the same everywhere.

Right now PlayerTest's openFirstMovie focuses category_list and sends DPAD_RIGHT to widen the grid. It then finds movie_grid, measures and lays it out at 0,0,1920,1080, clicks the item view of the holder at position 0, and idles the main looper. HomeTest has its own list() helper doing the same measure and layout, and SettingsTest has a static clickRow. That makes four copies of the same idea, counting the inline layout in HomeTest's options click. I'm putting row and clickRow on Portal, since all the tests already use it as their shared rule and it already owns waitFor. SettingsTest.clickRow was package-static, so other classes could already call it, but a settings test is the wrong home for a general list helper.

In PlayerTest I pass home's decor view as the parent, because clickRow takes a View and calls findViewById. Once the grid handling moves out, the RecyclerView import is no longer used and goes away, and the category focus becomes a single line. The looper idle still has to happen after the click, before the fragment_alert dialog is looked up, and clickRow does that. The existing player tests should behave exactly as before.